Several unit-conversion and calendar helpers in BaseDataServiceHelper give wrong results. The work-calendar date range does not really start at midnight: leftover milliseconds can make the first day compare wrongly. When assist units are collected, the material's own unit rows are not mirrored, so some units that can be reached through the material are missing. A conversion record matched in reverse is saved with the record's source and target units but the requested ratio, which inverts the conversion. And converted quantities are rounded with the source unit's precision instead of the target unit's precision.

I start with the work-calendar helper. It clones startDate and then calls setHours(0), setMinutes(0) and setSeconds(0), and the comment says the range therefore starts at the beginning of each day. Those setters do not clear milliseconds, so a start date that carries a fraction of a second stays slightly after midnight. Comparing it with calendar entries stored at exactly midnight can then fail for the first day. I want to truncate to whole seconds with setTime(getTime() / 1000 * 1000) after the other setters. Integer division rounds toward zero, so this is right for dates after the epoch. For dates before 1970 it would round up, which I accept for a work calendar. I also need to check whether endDate needs the same step. It gets the same hour and minute clearing, and I should look at how it is compared before I decide.

Next is the assist-unit collection. allUnitList gets mirroredCopy(multiUnitList) appended, so the mirrored edges are built from the material's unit rows. getMultiUnitList, however, fills each map only with baseunit, measureunitid, numerator and denominator. The mirroring and the graph walk in getAssistMUList probably work on srcmuid and desmuid keys. If so, the mirrored rows come out with nulls, and units that can only be reached through the material's own conversions never show up. I don't want to rewrite mirroredCopy for a second row shape. Instead, each row should also carry srcmuid, set to the base unit, and desmuid, set to the row's unit. That gives the rows the same edge shape as the other conversion rows. The baseunit and measureunitid keys stay, because getAssistMUList still reads multiUnitList under those names, and the comment should say that. The map's initial capacity of 4 is now too small for its entries, but it only resizes, so this is harmless.

Third, when no bd_multimeasureunit record exists, a new one is built from the conversion that getConv matched. The existing comment admits the inconsistency. srcId and desId come from the matched record, but when the match was found in reverse, the numerator and denominator have already been swapped to fit the requested direction. The stored object therefore pairs the record's units with the inverted ratio. I could un-swap the ratio instead, but the ratio is already in the caller's direction, and the new record is meant to describe the requested conversion. So srcId and desId should simply be the requested srcmuid and desmuid. The later divisor reduction and int storage stay as they are.

Fourth, in the quantity calculation, when FmtInfoUtils.applyMaterialPrecision() is on, the precision is read from the material's multi-unit row for srcmuid. The result is a quantity in the target unit, so it should be rounded with the target unit's precision. The filter should use desmuid.

Nothing else in this file seems to need changing. I should still check the other callers of getMultiUnitList, to make sure none of them is affected by the two extra keys.

For tests, I want to cover these cases. A start date with non-zero milliseconds should still include the first calendar day. A material whose units are linked only through its own unit rows should return all of them as assist units. A conversion matched in reverse should be saved with the requested source and target units and a ratio that agrees with them. Finally, a conversion between units with different precision should round the result to the target unit's precision.